The patient landing screen has no working Home tab. The home fragment does not compile, so the landing activity leaves it out of its pager. Patients open the app to an empty first page instead of the top doctors, clinics and articles. The Home tab should be the first page of the landing pager. It should load and show its sections, including the clinics list. Tapping a clinic should open that clinic's detail. "Show more" should open the full list. Parts of the tab that depend on pieces not yet in the build can wait.

The fragment depends on names that do not resolve in this build. Some, like G_2, B_2, j0_2 and y_2, have unclear meaning. Others are helpers such as runtime.Intrinsics, CoroutineLauncher, LazyInitializer, ViewUtils.applyPadding, ViewUtils.hasPermission and a ViewClickHandler that takes a method name and a JVM signature string. Because of this, LandingActivity keeps its fragment list commented out. The Home tab cannot appear until the fragment compiles against real APIs.

I will map each call to its real equivalent. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The view model is held in androidx ViewModelLazy, created with Reflection.getOrCreateKotlinClass and a ViewModelFactoryProvider factory. Coroutines start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Padding becomes a plain setPadding that keeps the existing top and bottom padding. The permission test becomes ContextCompat.checkSelfPermission(...) == 0, still only on SDK 33 and up. A few names also need correcting: getCurrentUser and getContext on the view model, getBlockedUsersArticles for the user's list, loadTypefaceFromResource for the font, and pager on the landing binding. The Java lambdas need an effectively final copy of the blocked list, so I will hold it in its own local.

For the three adapters I won't keep the reflective handler, whose name and signature strings must stay in step with the code. A Function4 lambda can call a small explicit method for each item type instead. A clinic tap starts ContainerActivity with ClinicIntentInitializer and then fades, but only if getActivity() is not null. An article tap puts frag_c 11, post_p true and the model as JSON in bun_mo. A doctor tap uses BookingIntentExtras, which probably opens the profile as frag_c 9. Each method returns Unit.INSTANCE to satisfy the function type.

Some pieces have no working counterpart yet. These are the search focus animation, the event observer, the touch listener on the doctors pager, the flow collection job and HomeRefreshJob. I could write quick stubs for them, but stubs would hide what is actually missing. Instead I will comment those lines out behind the "not in the build yet" marker that LandingActivity already uses. That keeps the gaps easy to find later. The catch is that the tab runs for now without those behaviours, including the refresh job in onPreCreate.

Other code has to move with this. LandingActivity needs its BaseFragment import, the HomeFragment import and the fragment list back, and it must set adapter.fragments before the adapter goes on the pager. FragmentHomeBinding must exist with the seventeen views the fragment reads. The sibling classes in this package that still import runtime.Intrinsics need kotlin.jvm.internal.Intrinsics instead. Some behaviour should stay as it is. A missing user, or one with no list, still gives the load job an empty list. The search view's inner text view keeps its null check.

A Robolectric test should launch LandingActivity and idle the main looper for a while. It should then check that the clinics recycler and the view with id 2131362469 are visible. The adapter should hold clinics with ids "1 2 3". After a measure and layout, clicking the second child should start an activity with frag_c 8 and bun_id "2". Clicking the show-more view with id 2131362473 should start one with frag_c 7. Between them, these checks prove that the tab is in the pager, that the data loads, and that the lambda click path works end to end.